The quiz list screen (and its sibling list screens for the other history sections) is written against short, unclear names for its base activity class and every ad type and callback: things like e.b_2, s1.h_2, b2.a_2, and overrides named q(), o(), a(), b(), e(). Nobody can tell which banner or interstitial event each method handles, and the code does not read as the public AppCompat and Google Mobile Ads APIs the app relies on. I want these screens to use the real public class and callback names, with the same ad and navigation behaviour as today.

Today the activity shows a list of ninety ancient quizzes. In onCreate it hides the ad container, builds a banner view with the banner unit id and an adaptive size based on screen width, and attaches a listener that shows the container on load and hides it on failure. It then starts SDK initialization, whose callback loads both the banner and an interstitial. When a quiz is tapped, the index goes into the static selectedIndex. If an interstitial is ready, it is shown and its dismiss callback opens ancient_quiz. Otherwise ancient_quiz opens directly. A failed load and a successful show both set interstitialAd back to null.

The problem is that every one of these pieces goes through an opaque name. The superclass is e.b_2, the banner is h_2, the size is f_2, the request builder is s1.e_2.a_2().c(), and the callbacks are single letters. It is unclear which override is "loaded" and which is "failed". It is also probably not what the declared ads and AppCompat dependencies expose under those names, so the code is hard to maintain and fragile to build. I want each reference replaced by the public API it stands for.

I work out the mapping from how each type is used, not from the names. h_2 is built from a context and gets setAdUnitId and setAdSize, so it is AdView. f_2.a(context, width) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. m_2.a(this, callback) is MobileAds.initialize, and its callback argument becomes InitializationStatus. The request chain becomes AdRequest.Builder().build(), and banner b(request) becomes loadAd. b2.a_2 with its static loader and show is InterstitialAd, using InterstitialAd.load and show. Its load callback becomes InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded. The error's c() is getMessage. j_2 becomes FullScreenContentCallback.

One option is to keep the odd names behind thin aliases or a wrapper. That would hide the problem rather than fix it, so I use the library types directly.

The risky part is the no-argument callbacks. Both the banner listener and FullScreenContentCallback have several void methods with no parameters. A wrong guess would still compile but fire at the wrong moment. From the comments, b() is the dismissal, since it logs "The ad was dismissed" and opens the quiz. e() nulls the field so the ad is not shown twice, which matches onAdShowedFullScreenContent. c(AdError) is the failure to show. On the banner, q() makes the container visible, so it is onAdLoaded, and o(LoadAdError) is onAdFailedToLoad. @Override keeps any mismatch in parameter types a compile error.

The behaviour must stay the same. The container stays hidden until a banner arrives. Requests wait for initialization. A failed load leaves the field null so taps navigate at once, and showing clears the field. The same translation applies to medieval_main, ancient_t_main and world_t_main, which use the same pattern, and probably to further list screens. The build configuration still needs a look to confirm the AppCompat and play-services-ads dependencies are declared.

For tests, an instrumented check should pin down four things. With no interstitial loaded, a tap sets selectedIndex and opens ancient_quiz immediately. With a test interstitial loaded, dismissing it opens ancient_quiz exactly once. The ad container stays GONE when the banner fails to load. A second tap after the ad was shown does not try to show it again.